The analytics service entry point and its test are written against types with unclear names: a config object, an event bus and a measurement delegate whose methods are single letters. Callers that hold an ordinary FirebaseApp and a Firebase event Subscriber cannot use getInstance directly. The code is also hard to read and review. I want getInstance to accept the FirebaseApp, a Context and a Subscriber, and to keep its current behaviour. That means one shared instance, even under concurrent first calls. Only the default app should follow data-collection-default changes. The tests should check this behaviour through the public Firebase types.

Today getInstance takes a c_2 config, a Context and a d_2 bus. It null-checks them with n_2.i and builds a single AnalyticsService behind a volatile field, using double-checked locking on the class. When config.r() is true, it subscribes to l5.a_2 events on the bus. It also puts config.q() into the bundle under "dataCollectionDefaultEnabled". The delegate is a t4.a_2 built from v2_2.t(...).q(). The logic is sound, but none of these names says what it is. Reading the call sites, r() behaves like "is default app" and q() like "is data collection default enabled". That mapping is the core of what I need to keep.

I will change the signature to FirebaseApp, Context and Subscriber. The delegate becomes AppMeasurementSdk, and the null checks move to Preconditions.checkNotNull. The subscription is made to DataCollectionDefaultChange. Its handler reads event.getPayload().enabled and calls setMeasurementEnabled under the same class lock. The bundle value comes from isDataCollectionDefaultEnabled(), and only when isDefaultApp() is true. The measurement factory call becomes zzz.zza(...).zza(). The name is unclear, so I will check that it returns an AppMeasurementSdk before relying on it. The locking shape stays as it is: the outer null check, the inner check under the lock, and the handler taking the same lock so an early event waits for construction.

I could have wrapped the new types in thin adapters that expose the old single-letter methods, and left the service body alone. That would keep the unclear names and add a layer for no gain. Switching the service to the real API is the point of the task.

The test needs more thought. The two tests that published an event and then checked delegate.collectionEnabled and delegate.bundle depended on fields of t4.a_2 and on d_2.b for publishing. An AppMeasurementSdk offers neither, so those checks can't carry over. Instead I will give the service a hand-written Subscriber that records each subscribed type in a list. It implements both subscribe overloads and removes the type on unsubscribe. Apps come from FirebaseApp.initializeApp with a minimal FirebaseOptions that carries only an application id. FirebaseApp.clearInstancesForTest has to run in @Before next to the reflective reset of the instance field. Otherwise a second initializeApp of the default app in the same JVM would collide.

The concurrency test keeps eight submissions on a pool of four threads plus direct calls, and checks that every result is the same object. It also gains a check that the subscribed list has exactly one entry. That is the real double-subscription risk if the inner null check were ever lost. The recording list is a plain ArrayList written from pool threads, but subscription only happens inside the synchronized block. In practice only one thread appends, and the read happens after the futures have been joined.

The second test pins down the default-app rule. A service built for an app named "other" must leave the list empty. After calling resetInstance inside the test, a service built for the default app must leave exactly DataCollectionDefaultChange in it. Calling resetInstance in the middle clears both the singleton and the FirebaseApp registry, so the default app can be initialised cleanly. The imports for assertTrue, assertFalse and the old packages go away. Executor and the Firebase event types come in. Other callers of getInstance probably still pass the old types and will need updating too.